The trader card's trades statistics state holds only the loading status, period, instrument list and profitable/unprofitable counts. The instruments screen needs more: the full statistics payload, whether the period is being updated, has loaded or has failed, and the error from the last failed load. Tapping an instrument row also does nothing, because expanding or collapsing rows is not handled. The card's statistics should be tracked in the shared statistics state, so the instruments screen can show updating, loaded and failed states, report errors, and let each instrument row open and close.

Right now `reduceTraderCard` keeps statistics in a `TraderStatistics` holder. A period change sets it to `LOADING` with the new `period`. Success stores the instruments and copies `profitableTrades` and `unprofitableTrades` out of `action.statistics`, each defaulting to 0. Failure only flips the status to `FAIL`. `ExpandInstrument` and `UpdateInstrumentState` have no branch here, so they fall through to `reduceTraderCardCharts` and probably change nothing. That is why tapping a row does nothing. The instruments view model also refreshes through a separate `TraderCardRequest.Statistics` built from `riskFreeState.period`, which is a different period from the one the statistics were loaded for.

I'll switch the slice to `TradeStatisticState`. A `copy` extension over its fields and a `period` getter that reads `dataPeriod` let existing readers keep using `.period`. The reducer then does four things. A period change sets `LOADING`, `dataPeriod` and `PeriodState.UPDATING_PERIOD`. Success stores the whole `TradesStatistics` in `details`, sets `LOADED` and clears `lastError`, so an old failure doesn't linger after a good reload. Failure sets `PeriodState.FAIL` and keeps `action.cause`. Keeping the full payload is better than copying two counters out of it, because the screen can then read whatever it needs.

For rows, one small helper maps the instruments and rewrites `expanded` for the one whose `name` matches. A tap (`ExpandInstrument`) toggles the row. `UpdateInstrumentState` sets it to exactly `isExpanded`. If no row matches, the list is left alone. If two rows share a name, both change, so I need to check that names are unique per period. `TraderCardRequest` goes away, and the instruments refresh now sends `RequestTraderCardUpdatePeriodWithStatistics` with `statistics.period`. The fragment's inline risk and instruments views become navigation. Tests should cover these points:
- Toggling twice restores the row.
- An explicit set is idempotent.
- An unknown title is a no-op.
- Failure keeps the previous instruments and records the cause.
- Success clears the error.